The favourites screen does not build. The activity, its presenter and both favourite fragments refer to the callback contract, the page contract and the pager adapter through names written with a dollar sign (MyFavoriteActivity$Callback and so on), and the compiler cannot resolve these as types. The two contracts and the two-page adapter should belong to the activity and be referred to with ordinary Java nested-type names, so the screen compiles again. Its behaviour must not change: the same two pages, tab switching, the edit toggle and the action button.

Right now the activity wires four buttons and a NoScrollViewPager. It builds its adapter as a MyFavoriteActivity$MyPagerAdapter, sends every click to the presenter through a cast to MyFavoriteActivity$Callback, and its page(int) helper casts whatever instantiateItem returns to MyFavoriteActivity$IFragment. The presenter imports and implements MyFavoriteActivity$Callback. FavShopFragment and FavProductFragment implement MyFavoriteActivity$IFragment. Why the names take this form is unclear. In source, though, a dollar-sign name is a separate top-level identifier, not a member of MyFavoriteActivity. No declaration exists for any of them, so nothing resolves.

The fix is to declare the three types inside MyFavoriteActivity and refer to them properly. Callback gets selectTab(int), onEditClick() and onActionClick(), which are exactly the calls onClick makes. IFragment gets toggleEditMode() and exitEditMode(). MyPagerAdapter becomes a public static nested FragmentPagerAdapter. Inside the activity, the casts and the constructor call can use the short names. The presenter imports MyFavoriteActivity.Callback, and the fragments implement MyFavoriteActivity.IFragment. I also update the class comment so it names Callback in the normal form. I could put each type in its own top-level file instead. I prefer nesting because the contracts exist only for this screen, and the name MyFavoriteActivity.X keeps that link visible at every use.

I make the adapter static rather than an inner class because the existing call site already passes the activity in explicitly, as new MyPagerAdapter(this, getSupportFragmentManager()). Holding an explicit final reference fits that call without a hidden outer instance. getItem checks activity.shopFragment for index 0 and activity.productFragment for index 1, creates the fragment through FavShopFragment.newInstance() or FavProductFragment.newInstance() if the field is null, and returns the cached one otherwise. getCount returns 2. As a nested class, the adapter can read and write those fields even if they are private. They are probably already declared among the activity's fields, but I still need to confirm their names and types before relying on them.

Edge cases. Any index other than 0 or 1 falls through to default and returns null. The pager never asks for one because getCount is 2, so I leave that alone and only comment it. After a rotation, FragmentPagerAdapter reuses the fragments the FragmentManager restored and does not call getItem again, so the cached fields may still be null or point at detached instances. That is why page(int) goes through startUpdate, instantiateItem and finishUpdate, and it keeps working unchanged with the nested IFragment. The cast to IFragment only holds because both fragment classes implement the nested interface, so the fragment edits are required, not optional.

Other places have to follow. Any further code that names MyFavoriteActivity$Callback, $IFragment or $MyPagerAdapter has to switch to the dotted form. I will search the project for the dollar-sign spellings. The presenter's import of MyFavoriteActivity.Callback has to match the interface being public. The adapter constructor and its getItem signature must also line up with the support-library FragmentPagerAdapter, which has to be imported.

For tests, the first check is that the module compiles. Beyond that, a test should pin down these points. MyFavoritePresenter is an instance of MyFavoriteActivity.Callback, so the onClick casts cannot fail. Both fragment classes are MyFavoriteActivity.IFragment. The adapter reports a count of 2. getItem(0) returns a FavShopFragment and getItem(1) a FavProductFragment, and the same instance comes back on a second call. page(0) and page(1) return IFragment instances both before and after a configuration change.